When the system kills the sport screen in the background during a dumbbell workout and then brings it back, the workout intro banner does not come back properly. Restoring the page should give the same banner pages the user had before, with more than one item available, not a crash or a broken pager. This matters because Android routinely ends processes in the background, and users returning to a workout should find the screen intact. A regression test should cover the restore path through a real parcel.

The banner in the workout fragment is a CycleViewPager2, and its nested SavedState only has the constructor that wraps a super state. It has no CREATOR and no constructor that reads from a Parcel. Within one process, a saved Bundle can keep the object in memory. Once the state has actually gone through a parcel, as happens after the process dies, the SavedState cannot be rebuilt. Restore in onRestoreInstanceState also reads the adapter as soon as the saved item is not -1. It calls Objects.requireNonNull on getAdapter(), so it throws when the view is restored before its pages are set. That is the normal order when a fragment's view is recreated.

I'll add a Parcel constructor that reads the super state and then mCurrentItem, plus a CREATOR. I still need to check that writeToParcel writes mCurrentItem after the super state, so that the read order matches. In restore, I'll only touch the adapter when one exists. Otherwise the item stays in pendingItem. I rely on pendingItem being applied once the adapter is set later. That seems to be its purpose, but the setter path needs a look to confirm it. I prefer this to dropping the saved item, because it keeps the user's position. It also avoids forcing the adapter in early.

The test opens the workout mode with one DumbbellWorkoutBean and waits for the banner adapter. It moves to item 2, then pauses, stops, saves and destroys the activity. It sends the saved Bundle through a real Parcel and rebuilds SportActivity with the same intent and the restored bundle. It then asserts that the recovered fragment's banner adapter has more than one item.